On the scheme detail screen, when a scheme's AUM is missing or not a number (such as "NA"), everything after the asset size stays at its layout defaults: minimum investment, exit load, all returns, NAV chart values and both lists. The benchmark returns row is never filled in for any scheme. Opening the company-wise or sector-wise holdings section can also leave its list hidden, depending on the list's earlier state. I want a bad AUM to affect only the asset size, the benchmark returns shown next to the scheme returns, and each holdings list to appear exactly when its section is open.

The method that fills the detail screen reads everything from OFAApplication.getInstance().getGlobalSchemeInvestorData() inside one try that covers the whole method. The asset size line runs Double.parseDouble on getAum() and formats it with Utils.getTwoDecimalValue. A null AUM throws NullPointerException and a value like "NA" throws NumberFormatException. Either one jumps to the outer catch, so the minimum investment, exit load, scheme returns, NAV chart labels and both adapter assignments never run. One bad field takes out most of the screen.

I'll give the asset size statement its own try and catch with printStackTrace, so only that label keeps its default and the method goes on. I considered checking for null or a numeric pattern before parsing. But the catch deals with both failures in one place and matches how the file already handles errors, and I don't have to guess every bad value the backend might send. I'm leaving the outer try alone because other fields may depend on it.

The benchmark returns views fund_benchmark_returns_1_month through fund_benchmark_returns_since_inception are never given text, so that row shows only placeholders. The data object probably has matching getters: getOneMonthOldBenchmarkRet, getThreeMonthOldBenchmarkRet, getSixMonthOldBenchmarkRet, getOneYearOldBenchmarkRet, getThreeYearOldBenchmarkRet, getFiveYearOldBenchmarkRet and getSinceInceptionBenchmarkRet. I need to confirm those getters exist and that the seven views are declared and bound in this fragment, since no other file is changing. I'll set them right after the scheme returns, in the same order. That puts them after the isolated AUM parse, so a bad AUM can't skip them. Any null returned here just goes to setText.

The holdings toggles in onClick set visibility on scheme_company_wise_lyt and scheme_sector_wise_lyt, then decide the RecyclerView's visibility with isShown(). isShown() is false if any ancestor is hidden, and also if the view itself is not VISIBLE. So once a RecyclerView has been set GONE, isShown() stays false even after its layout is shown again, and the list stays GONE. The result then depends on the list's own history, not just the section that was just toggled. The existing comment already warns that the result hangs on the ancestor visibility set just above.

I'll check the parent layout directly. If scheme_company_wise_lyt.getVisibility() is not View.VISIBLE, the company RecyclerView goes GONE; otherwise it goes VISIBLE. The sector branch works the same way with scheme_sector_wise_lyt and scheme_sector_wise_RV. This depends only on what the handler has just decided, not on the list's past state or where it sits in the tree. The check still has to come after the layout visibility calls, and I'll change the comment to say that. INVISIBLE also counts as not visible, which is the same as the old isShown() behaviour for a hidden parent.

To test: a scheme with AUM "NA" and one with null AUM should both still show minimum investment, exit load, all scheme and benchmark returns and the NAV values, and the holdings adapters should be set. A numeric AUM should still show the formatted value. For the holdings, opening, closing and reopening the company-wise section, then switching to sector-wise and back, should show each list exactly when its layout is visible.